The calls fragment no longer matches the reworked data model and database API. It still builds the unavailable-contact view from the old contact type, clears call history through the old database call, and reports delete failures with the old error-notification class. Because of this it is out of step with the rest of the app after the model refactor. Callers outside the fragment also need a way to ask it to redraw its call list. The calls screen should compile and behave as before against the updated model.

Today CallsFragment builds a Contact2 in showUnavailableContact to hold the caller name and display number for a log entry that has no matching contact. When the user clears history, it calls dbmanager.clearCallLogs() inside its background task. If that fails, it raises an ErrorNotification with the error code, the message and the current time through SystemNotificationManager. The data model and database layer are being reshaped across the project, and these three references now point at the wrong types or methods. The placeholder-contact changes in ConferenceParticipantsFragment are part of the same rework.

I'm switching each call site to its counterpart. The unavailable-contact info becomes a ContactNumbers and keeps the same setName and number setters. The delete becomes deleteAllCallLogs(). The failure notice becomes a Notification2, built from the same three arguments and raised the same way. I'm keeping the surrounding logic as it is: the null check on dbmanager, the errorCode == -2 branch, the dismissDialog call and the debug log. The change stays a rename rather than a behaviour change. I still need to check that ContactNumbers exposes every setter that showUnavailableContact uses, and that Notification2 is handled by SystemNotificationManager.raise the way ErrorNotification was.

I'm also making refreshAdapter public. Another component probably needs to redraw the list after data changes without going through the swipe-refresh path. It still guards against a null adapter, so calling it before the view exists does nothing.

A test should cover three things. Clearing history empties the call log table. A failed delete raises one notification carrying the original code and message. Selecting an unknown caller still shows the resolved name and display number.